Several screens call MotionLayout, RecyclerView and AppBarLayout through short, meaningless method names such as m0, E, k, k0, l0, X2 and e. That makes the code hard to read and review, and it ties it to names the library does not document. In ChildChannelFragment and the other affected screens, use the public, documented method names so the intent is obvious, with no change in behaviour.

In ChildChannelFragment, resetMotionLayout and resetMotionLayoutOnPause both call motionLayout!!.m0(). The navigation setup registers a TransitionAdapter through motionLayout!!.E(...). The horizontal divider goes on navigationRecycler through k(...). From how they are used, these names probably map to transitionToStart, addTransitionListener and addItemDecoration. That fits the TransitionAdapter argument, the ItemDivider argument, and the surrounding code that collapses the nav back to R.id.start_child_channel_navigation. The same short names appear elsewhere: ShortVideoFullscreenFragment, MainPZHFragment (where k0 and l0 pair with m0, which suggests transitionToEnd), LiveActivity, FilterFragment, RftVodCategoryHolder (X2 on GridLayoutManager, which suggests setOrientation), MediaFragment and MainSGY2Fragment (e on AppBarLayout, which suggests addOnOffsetChangedListener). I'll replace each one with the documented API name rather than adding wrapper helpers. Wrappers would only move the unreadable names to another place.

The behaviour must stay identical. Resets still animate back to the start state, listeners are still added rather than replaced, and the itemDecorationCount guards in other files stay as they are. Before swapping each call I should check that its mapping matches the real signature, especially l0 taking a callback. A compile check and a quick manual test of expanding and collapsing the nav, plus divider spacing, should confirm it.